In the grid view, refreshing or reloading leaves stale image-set entries behind, because they are not reset along with the other album lists. Separately, when no SD card is mounted, cached files end up with wrong names because the internal cache path lacks a trailing separator. Both should behave correctly.

The reset routine clears mDataAlbum, mDataAlbumName and mDataAlbumProc, then calls clearImg(), but it leaves mDataImgSet untouched. After a reload the image-set data probably keeps entries from the previous pass and drifts out of step with the album lists. I'll clear it right next to the others so every album collection starts empty together. Whether anything else depends on mDataImgSet outliving a reset still needs a look.

The cache path setup uses "/sdcard/WPViewernew/cache/" when external storage is mounted, but falls back to "/data/WPViewer/cache" with no trailing slash. Callers probably append file names directly, so the fallback yields names like "cachefoo". The fix I prefer is adding the slash to the fallback string, not changing every join site. That keeps both branches consistent with each other. A test should check that mPath ends with "/" in both storage states and that mDataImgSet is empty after a reset.